When the camera preview surface isn't ready yet, starting the camera is deferred until the surface appears. If the start then fails, the error is only printed to the log. The screen using the preview never learns about it and keeps acting as if the camera is running. Such failures should reach the caller so it can show an error and reset its state.

Today start(camera) stores the camera and calls startIfReady, which throws IOException straight to the caller when it can run immediately. When the surface isn't available yet, the real start happens later from the surface callback. That callback can't throw, so it catches IOException and RuntimeException, prints the stack trace and drops the error. The cause is the asynchronous path: there is no channel back to the caller. Making start itself wait or return a result would change every call site. Rethrowing from the callback would just crash. So I'll add an optional listener interface, OnStartFailedListener, set with a setter and invoked in that catch after the printStackTrace, guarded by a null check.

The synchronous path still throws as before, and I'll document that split so callers handle both. The activity that uses the preview registers the listener in initData. There it clears mCameraStarted, changes the hint and shows a toast, mirroring initCamera's catch. A test should force a deferred start to fail and check that the listener fires exactly once. It should also check that an immediate failure still throws and leaves the listener uncalled.